The download screen for a magic effect still depends on our own image loader, request options and custom base activity from the in-house ads package. The sibling effect screens are moving off those wrappers to the standard AppCompat activity and the widely used third-party image library, and this screen has to move with them or it will no longer compile against the slimmed-down helpers. The screen must look and behave as before: back icon, OK icon in the dialog, and the effect icon taken from the local effect folder when present, otherwise from its remote link.

This activity extends app.ads.BaseActivity2 and loads every image through app.ads.ImageLoader. The back arrow and the dialog's OK icon come from bundled assets through file:///android_asset URIs. The effect logo comes either from a local file, built from the folder for linkvideo plus linkIc, or from a remote link when EffectViewFactory.fileExists reports the file missing. The OK icon alone gets request options: an ImageOptions typed as RequestOptions<ImageOptions>, with applyDefaults() and priority(Priority.HIGH).

The other effect activities (main, gallery, save) now extend AppCompatActivity and use Glide. The in-house loader, options, priority and base activity types are being dropped, and the EffectLogger path helpers are being renamed. Once that happens, this file's imports and calls no longer resolve, so it has to follow the same pattern. Swapping ImageLoader.with(this) for Glide.with(this).load(...).into(...) fits directly, because the call shapes match for both the Uri and the String model.

For the OK icon options I'm following the gallery and main activities: a BaseRequestOptions<RequestOptions> holding a new RequestOptions, with centerCrop() and priority(Priority.HIGH). Glide has nothing literally named applyDefaults(), and I'm not certain what the old call did. Using centerCrop() makes the new options match the sibling screens, but it may crop differently than before. The icon is a small square ImageView, so I'd expect little visible change, but I want to look at it on a device. The options are mutated in place and never reassigned. I expect that works on a freshly created, unlocked RequestOptions, but it is worth checking that the priority and crop really reach the request.

Next is the base class. Switching to AppCompatActivity means anything BaseActivity2 gave this screen goes away, whether shared setup, lifecycle hooks or ad handling. I need to check that nothing here calls an inherited member. I also need to check that the activity's manifest theme is an AppCompat theme, since AppCompatActivity throws at startup without one. The other screens are making the same switch, so the theme is probably already in order, but I want to confirm it.

The icon lookup moves to EffectLogger.getEffectDir(linkvideo) for the folder and EffectLogger.getImageUrl(linkvideo, linkIc) for the remote link. These must return the same values the old getFolderPath and getIconLink did. If the directory comes back with or without a trailing separator, the concatenation with "/" could produce a doubled or missing slash. fileExists would then fail, and the screen would quietly fall back to the network. Whether the local path loads through Uri.parse on a bare file path stays as it is; I'm only changing the loader. DownloadTask, EffectLogger and EffectViewFactory stay in app.ads here, so those imports remain.

For checks, the screen should build and open without a theme crash. The back and OK asset icons should render at their computed sizes. With the effect icon file present in the effect folder, the logo should load from disk. With the file removed, it should load from the URL from getImageUrl. A good test fixes the path getEffectDir produces for a known linkvideo, so the local-file branch is really taken and not masked by the network fallback.